The widget helpers in the game code are named the wrong way round. The one called "set size and refresh" actually moves a widget, and the one called "set offset and refresh" actually resizes it. Anyone reading applyBounds, setCenter or the tile layout code is misled, and a comment has to warn that the size helper "sets the position, not the size". The well grid type and its fields have similarly unhelpful names (Listener2, path, source, shiftPath, LevelState2). I want names that say what each thing is and does. Nothing the game does should change.

Today GameUtil has two near-identical helpers. setSizeAndRefresh writes posX and posY, and setOffsetAndRefresh writes width and height. Each one invalidates the widget before and after the change and calls onHide in between. Callers work out which is which from the arguments. In applyBounds, rect[0] and rect[1] go through the "size" helper and rect[2] and rect[3] go through the "offset" one. The explanatory comments inside setSizeAndRefresh and setOffsetAndRefresh are the only thing that keeps readers straight. In the same way, the grid of 40 lines that canMove, canMoveTo, prepare and buildMask consult is a Listener2 reached through data.path. A Slot holds it as source and a Tile holds it as listener, although it is simply the well.

None of this is a behaviour bug. It is naming debt that makes correct code look wrong. I want the positional helper called setPositionAndRefresh and the dimensional one called setSizeAndRefresh, with their parameters named x/y and width/height instead of sx/sy/lx/ly/arg0. Once the names carry the meaning, the warning comment can go. I could keep the names and add more comments, or swap the bodies and leave the call sites alone. The first leaves the trap in place. The second would be the same as renaming, but with every caller's meaning silently flipped. Renaming the methods and fixing each call site is the honest route.

The risky part is that the name setSizeAndRefresh survives with a new meaning. Any call I miss still compiles and quietly resizes where it used to move, so the compiler will not catch it. I have to convert in a fixed order. First, every existing setSizeAndRefresh call becomes setPositionAndRefresh. Only then do the old setOffsetAndRefresh calls take the freed name. That covers applyBounds, the tile placement loop, setCenter and placeLabel. It also covers applyShortsTo, the portrait move in Unit, Widget's type 1 and type 2 cases, refreshCell, measurePopup and layoutPopup in Engine, and the 13 by 13 button in the Tile constructor. Call order has to stay the same as well. applyBounds still positions and then sizes, and refreshCell still sizes and then positions, because the invalidate calls depend on the bounds at each step.

For the grid I rename Listener2 to Well, data.path to data.well, Slot.source to slot.well and Tile.listener to well. I also rename shiftPath to shiftRows, since it reassigns each tile's y to its row. prepareLayout, markLine, buildMask and lineHasFlag take a Well parameter, and the rotation loop in Unit reads well.first and well.lines. The attachTo comment talked about a "path end widget", so it should describe a widget of the well instead. saveProgress takes the state type under its clearer name, GameState. That type probably needs its own rename elsewhere, which I still need to check.

Other files must follow in the same change: GameUtil, Tile, Unit, Widget, Engine and RenderTest, which reads data.well.ownSlots. I should also search the whole project for any remaining setOffsetAndRefresh, Listener2, .path or .source references before considering this done.

The tests should pin down behaviour rather than names. After applyBounds, posX/posY must equal rect[0]/rect[1] and width/height must equal rect[2]/rect[3]. A new Tile's button must be 13 wide and 13 high. setCenter must place the widget so its centre lands on the given point. Tiles must still be positioned at multiples of 13 in x and y. The existing render test should keep passing with the preview slot read through the well.